The player screen shows the wrong programme guide data. When it asks for the guide for the current channel at a given time, the presenter requests the category list instead. The channel and time are never sent, so the time bar, clock and event jumps have no events to work with. Continue-watching also fails, because the player cannot save how far into a VOD item the viewer got. The player activity also refers to presenter members under names that do not exist. The player should load the channel's events for the requested time (or now), save VOD progress, and build cleanly against the activity.

Today the guide method in PlayerPresenter logs the time and channel id and shows the loading indicator. It then calls dataManager.fetchCertificateForCategory(accessToken) and hands an empty ArrayList<Category> to PlayerCallback1. Neither the time nor the channel reaches the request. PlayerCallback1, however, casts its value to EPGResponse, sorts the rows by startTime and stores them as the app's event list. So the request and the callback disagree about the type, and the player never gets its channel's schedule. The fix is to request by date and channel, and to type the collecting list as ArrayList<EPGEvent>, so the callback fills the list it expects.

The request should be dataManager.fetchCertificateForDate(accessToken, time, channelId). Time is nullable here, so I fall back to DateTime(), which is "now". That matches what a player opening on a live channel wants. I still need to check that DataManager exposes this method with that argument order and a Single result. The local name categoryList can stay. The comment above it needs to say the list is filled from the EPG response.

Every request in the presenter currently goes through b_2(single, scheduler, 1) and then b_2(subscribed, uiScheduler, 0). That is an unclear helper where a magic flag picks subscribe or observe. I am replacing it with single.subscribeOn(RxHelper.logSubscribe(schedulerProvider, single)) followed by observeOn(SchedulerProvider.uiScheduler()). RxHelper.logSubscribe logs the request and returns the provider's io scheduler, so the network work stays off the main thread. The ordering comment above the first call still holds. I could inline schedulerProvider.io() everywhere, but keeping logSubscribe keeps the request logging in one place. The same swap applies to the session, channel, heartbeat and favorite calls. Along the same lines, the constructor's DisposableSet becomes io.reactivex CompositeDisposable. BasePresenter's constructor has to accept that type, which I need to verify.

For continue-watching, the presenter needs a call that takes an asset id and the elapsed seconds and forwards them to dataManager.setLastUsedAsset. Nothing on screen depends on it, so I subscribe on schedulerProvider.io() without switching to the UI thread. Success is a no-op and errors only print a stack trace. The disposable still goes into compositeDisposable, so it is cleared with the presenter. A failed save should not disturb playback, which is why I don't route it through a PlayerResultHandler.

PlayerActivity uses its own names for several presenter members. These are prefferedAudioLang, prefferedSubtitleLang, appConfig, certificate, startUpdates and addRemoveFavorite. The misspelling has to stay because that is what the activity calls. I am adding these as thin forwards to audioOption, subtitleOption, uiResponse(), certificate(), loadChannelData() and favoriteChannel(channel.channelId, !channel.isFavorite). The favorite one toggles the channel's current state. Elsewhere, DelayedAction's kind 0 now calls loadChannelData, so that entry point has to stay public. I should confirm that the getter named certificate does not clash with the certificate() function on the JVM side.

A test should pin down several things. The guide request carries the access token, the given channel id, and either the given time or a time close to now when none is given. On success, the callback's list holds the response rows sorted by start time. Each chain subscribes on the io scheduler and observes on the UI scheduler. The progress call passes the asset id and elapsed seconds through unchanged and swallows errors. addRemoveFavorite sends the inverse of the channel's favorite flag.